A DSTU 4145 public key built from a standard Java EC parameter spec, rather than from one whose curve is the project's DSTU curve type, cannot produce its compressed or uncompressed point encoding: it fails on a cast. Encoding such a key with named-curve output turned on, when its parameters match no named curve, also appears to leave the parameters unset. Equal keys do not hash alike either, which breaks hash-based collections. Keys from any EC spec should encode the same way as generated keys, and their hashes should agree with equality.

Right now getKeyData and getKeyDataUncompress take parametersWithSBox.getParams(), cast it to ECParameterSpec, and cast its curve to DSTUCurve before calling encodePoint. That only works when the key was built from our own parameter objects. If someone wraps a plain java.security.spec.ECParameterSpec, for example by passing a library spec and a null S-box to the constructor, the curve is an ordinary EllipticCurve and the cast throws. getKeyData also feeds encoding and, once I add it, hashing, so one bad cast makes the whole key hard to use.

I don't want to require callers to convert their spec first. The class already keeps ecParams and field, so I can read the curve from ecParams. If it is already a DSTUCurve I use it. If not, I wrap it in a new DSTUCurve built from field and the curve's A and B coefficients. That gives the same point encoding for any curve over the same field and keeps the existing path for our own specs. I still need to check that ecParams and field are set by every constructor, including the one that takes ParametersWithSBox, or the fallback will hit a null. The compressed result is still cached in rawEncoded and the uncompressed one is still rebuilt on every call.

In getEncoded, when oidOnly is true the code looks for a matching named curve and only then initialises params from the OID plus the packed S-box. If nothing matches, params is probably never initialised. I'll add an else branch that initialises from getParameterSpec(), the same as the non-oidOnly path, and update the field's comment to say that named-curve output falls back to the full ParametersWithSBox. I also need to check what happens to a null S-box in that full encoding.

The class overrides equals but not hashCode, which breaks the contract. Equality compares the parameter spec, and I assume it also compares the point. Hashing Arrays.hashCode(getKeyData()) is consistent with that, because equal keys give equal compressed encodings, and it reuses the cached bytes. The test should build a key from a generated key's standard parameters with a null S-box and check that its getKeyData matches the generated key's bytes for each curve. It would also be worth checking that a key with a curve that matches no name still encodes.